The application class relies on a custom bootstrap layer, BaseApplication and ContextHelper, to set up secondary dex loading. We want it to use the standard AndroidX multidex support instead, so the app starts reliably on devices that need legacy multidex, without depending on that in-house helper.

Preference currently extends BaseApplication and, in its final attachBaseContext override, calls super.attachBaseContext(base) first and then ContextHelper.install(this). Judging from the task, this install step is what gets secondary dex files loaded before anything else runs. Per the class comment, prefs and editor are assigned only in onCreate, so the static accessors must not be touched during attachBaseContext. AndroidX already covers this job with MultiDexApplication and MultiDex.install, so I switch the base class and the install call to those. I keep the order: super first, then install. I don't drop the explicit install even though MultiDexApplication probably performs it too, because a second call should be harmless and it keeps the override's intent obvious.

Beyond this file, the build probably needs the androidx.multidex dependency added and multidex enabled. Any other code that imports the bootstrap classes also needs checking, and those classes may become unused. A test should confirm the app starts on a pre-Lollipop emulator and that onCreate's initialization still runs.